The message card template calls helpers through unreadable short names, androidx.work.C_2.m and f0.b_2.b. Nobody reading it can tell what they do. The call sites should go through clearly named, project-owned entry points so this file matches the rest of the UI code and is easier to maintain.

In MessageCardTemplate, the bubble is drawn by a call to androidx.work.C_2.m. It receives null, isOther, bubble, the action and select callbacks, a composable lambda, composerImpl and the flags value 196992. The lambda wrapping UnlockPanelContent is built by f0.b_2.b with key -221213374. Neither name says what it does, and C_2 sitting under androidx.work is odd for UI code. Other screens are already moving these same helpers onto app.compat shims: MiscCallsShim replaces C_2 elsewhere, and there are shims for runtime and layout calls too. This file should follow the same pattern.

I'll point the bubble call at app.compat.MiscCallsShim.m and the lambda at ComposableLambdaShim.rememberComposableLambda. I'm keeping the arguments, the -221213374 key, the 196992 flags and the replace-group structure exactly as they are, so recomposition identity and skipping behave the same. The shims must forward unchanged, and I still need to confirm that both exist with matching signatures. A check should show the card still renders and that the unlock panel responds to its callbacks.